When a BoxLayout's width is not fixed exactly (for example wrap_content), it reports the wrong measured width. Children can be clipped or leave odd gaps, and a single-column layout can end up with no width. The measured width should be that of the widest row, margins included.

In onMeasure, each child's w and h include its margins. Height is already correct: it adds h only for the first child of each row, where i % columnCount == 0. Width is wrong. At each row start the code resets width to 0 and adds nothing. For every other child it adds w. So the result is the width of the last row minus its first child. With one column, that is always 0. With a short final row, say 6 children in 4 columns, the last row is the narrower one, so the wider first row is ignored. The width is used only when the mode is not EXACTLY, which is why this shows up under wrap_content.

I'll keep a separate rowWidth that resets at each row start and gets every child's w added to it, including the first. The measured width then takes the running maximum of rowWidth. That is just as cheap as before and handles uneven rows and a single column. A test should measure with AT_MOST or UNSPECIFIED. Using 6 children of differing widths in 4 columns, it should check that the width equals the widest full row, margins included. A single-column case should also report the widest child.